The activity's list adapter is reached through cryptic single-letter members. The child-click handler is assigned to `p`, and the item list is read through `j`, both in the click path and in the VIP-state refresh on events 10 and 48. This is hard to read and breaks if the adapter library's internals change. The activity should use the adapter's public, named API for both, with behavior left as it is.

Right now the activity registers `R.id.convallipsing` as a child-click view and then assigns a labeled lambda, `itemClick@{ ... }`, straight to `adapter.p`. Inside that lambda, when status is false, it takes the item at index `it` from `adapter.j` and hands it to the AI effects editor. Later, when an event of type 10 or 48 arrives, it walks `adapter.j`, looks up `iv_vip_icon` for each index, and refreshes any views it finds. The fields `p` and `j` are unclear names that sit on the library adapter. They read like the child-click listener and the backing data list, and the library exposes those through `setOnItemChildClickListener` and `data`.

I'll switch to those two. The lambda moves inside `setOnItemChildClickListener(...)` and keeps its `itemClick@` label, so any labeled return inside it still resolves. Reading `data[it]` keeps the same indexing and the same out-of-range risk as before. I'm not adding bounds checks, because I want the behavior unchanged. The same rename applies to the other screens that use these adapters: `p` becomes `setOnItemChildClickListener`, `o` becomes `setOnItemClickListener`, and `j` becomes `data`. Other raw members, such as `m` and `e` in the model list, probably also need mapping to their named equivalents. A test should pin three things: a child click with status false opens the editor with the item at the clicked position, and events 10 and 48 still update the VIP icon on every visible row.